The shared helper class that parses server JSON, reads fields, shows toasts and updates recent conversations is named `i0`, which says nothing about what it does. Callers across the app should refer to it by a descriptive name, so the code reads clearly and stays easy to maintain.

Right now the upload service calls `i0.parseJson` on the server reply and `i0.jsonString(object, "errno")` to decide success. ChatActivity, both WXEntryActivity variants and VerifyCodeCallback call the same `i0` helpers too, including `updateRecentConversation` and `showToast`. The name `i0` is unclear, and because it is used so widely, every reader has to look up what it does. I am renaming the class to `AppHelper` and updating each import and each fully qualified call, including the `com.google.android.gms.internal.i0.updateRecentConversation` calls in ChatActivity. I keep the package as it is, because moving it would touch more code than a rename needs.

Behaviour must not change. In this service, a null parse result still sets state 4, and errno 0 still counts as success. Other callers not covered here probably need the same update, and a project-wide search should confirm that none are left. A test of the renamed class should pin down its documented behaviour. A well-formed reply reads errno, content and nested data. A non-JSON body falls back to defaults when called with false and returns null when called with true. The system-account checks (8000, 10000 but not 10001, empty or null) and `canAfford` should also be covered.